When learn progress is synced to the school backend, the content-versus-flashcard label is chosen by comparing the game mode type to the bare number 1. That meaning is hidden. The check should use the named game mode type so it stays readable and stays correct if the underlying values change.

In SyncInteractorImpl, the school learn progress record is built from the play game mode's id, the session's question count and the correct count. A last argument tags it "content" or "flashcard", and that tag is decided by checking whether playGameMode.getGameModeType() equals the literal 1. A reader has to know that 1 means content. If the numbering of game mode types ever changes, this check silently mislabels progress, and nothing at the call site would show it.

I'll compare against GameModeType.CONTENT instead, and add the import from the sesion package next to GameMode. I'm assuming CONTENT is an int constant whose value is 1, so the == comparison behaves exactly as before. That assumption still needs a check in GameModeType itself. Any other type still falls through to "flashcard", as it does today. A test should confirm that a content-type mode yields "content" and any other type yields "flashcard".